ConnectionSelector uses parameter names that hide what they hold. bind takes an entry called "connection" and a mixer called "activity". updateMode takes a bare "bool". dataChanged takes "obj" and "obj1". Readers have to trace callers to learn what each one means. Rename them to say what they carry, with no change in behaviour, in line with the naming cleanup in the neighbouring listener and selector classes.

Today bind(MixerInfo connection, Mixer activity) passes both arguments to super. It builds the freezable binding over StoredInt "sqConType" from connection.connection, which reads as a stutter. updateMode(Boolean bool) sets mode 0 when online or when there is more than one entry, and 1 otherwise. dataChanged(Object obj, Object obj1) casts its first argument to Boolean. The names are the only problem. "activity" is misleading for a Mixer, and "bool" says nothing about meaning. I'll use entry and mixer in bind, online in updateMode, and newValue and origin in dataChanged. Those last two match what the sibling SceneListSync now uses for the same listener callback.

Only local parameter names change, so callers, overrides and the stored-setting key are unaffected. The comments already describe mode selection in terms of online and entry count, so they stay as they are. Behaviour is identical, so no new test is strictly needed. An existing test of the online/offline and entry-count mode mapping should still pass unchanged.